When updating an agrupation inventory record, the associated functional element and physical inventory IDs are stored or nulled based on the wrong values. An associated ID can be lost, or a null one pushed through. The nullable fields should follow the associated IDs themselves.

Right now, in the update of pCenmanInvAgrupInventario, the null checks test loIdFuncional and loIdFisico. The setters then write loIdFuncionalAsociado and loIdFisicoAsociado into IdSecuencialElementos and IdSecuencialInventario. The condition and the value don't match. If the main functional ID is present but the associated one is null, we call setIdSecuencialElementos with null instead of the explicit setNull method. If the main ID is null but an associated one exists, we null the column and drop the associated value. The same goes for the physical pair. It looks like a copy-paste slip.

The fix is to test the same variable that gets written. Both columns are nullable according to the comments, so the set-or-null pattern stays. I'm not changing which values are stored. A test should cover each combination of main and associated IDs, null and non-null. It should check that the column takes the associated value when that value is present and is explicitly nulled when it is absent, whatever the main ID holds.